The cast-atom simplification in app.visitor still uses the old app.algebra Coefficient and an unclear z.bf triple type. Upstream steps now produce scala.Tuple3 values holding numbers.Coefficient, so this non-empty filter must accept them, or the rewrite pipeline fails at runtime.

Today NonEmptyPredicate casts its argument to z.bf, reads the third slot through c(), casts it to app.algebra.Coefficient and returns the negation of isZero(). The generic a(Object) entry point casts to z.bf, calls isNotEmpty and boxes the boolean through O.p_2.a. PairMapper is moving to build scala.Tuple3(expr, candidate, current) with a numbers.Coefficient in the third slot. Once it does, both casts here would throw ClassCastException. So this class has to change together with PairMapper, PairCombiner and NonNullPredicate.

I will keep the logic exactly as it is: read the third element by position, through _3() instead of c(), and keep treating zero as empty. The new Coefficient still offers isZero(), since the length and index rules call it on the same type. I could add a conversion from the old tuple instead, but nothing would produce the old tuple anymore. Superclass O.e_2, interface z.aU and the O.p_2 boxing stay unchanged. A test should check that a Tuple3 whose third element is zero is rejected, that a non-zero one is kept, and that a(Object) accepts a scala.Tuple3.